The launcher's shared utility object reaches Firebase Remote Config, WorkManager, EmojiCompat, Glide and the coroutine start path through a large set of in-house helper types with unclear names. It even assembles Glide's whole decoder, loader and transcoder registry by hand. This is hard to read, brittle against library updates, and ties callers to types nobody else uses. The utilities should use the libraries' own public APIs and standard Kotlin collection types, with the same observable results: the remote-config reminder defaults, the emoji font lookup, work ids and Glide's registry.

Today the utility object talks to its libraries through intermediaries. Remote config is fetched with `RemoteConfigHost.getInstance().get(RemoteConfigProvider::class.java)` and then `getConfig()`. The coroutine start goes through `Dispatching.resumeCancellable`. `finishSetBuilder` works on a `SetAccumulator` with a `backing.build()` / `length` dance. `generationalId` maps a `WorkEntry` to a `WorkEntryId`. `compareAndSetLoop` is pinned to a class called `G1_2`. `createEmojiFontConfig` re-implements the emoji font provider query with `SignatureLookup`, `FontRequestConfig` and `FontConfigProvider`. `buildGlideRegistry` builds a fresh `Registry` and appends roughly seventy-five decoders and loaders in a carefully ordered sequence. Each of these mirrors something the real library already exposes, and the extra layer is what makes the file fragile.

My plan is to talk to the libraries directly. Remote config becomes `FirebaseRemoteConfig.getInstance()`. I keep the surrounding `AppUtils.remoteConfigReady` check and the try/catch, so a throw still gives null, or 550 for the reminder minute of day. The work id becomes `WorkGenerationalId(entry.id, entry.generation)` from a `WorkSpec`. The emoji config becomes `DefaultEmojiCompatConfig.create(context)`. That call does the same system-provider lookup I was doing by hand: first FLAG_SYSTEM provider, its certificates as one signature set, and the "emojicompat-emoji-font" query. It also returns null when no provider exists, so the nullable contract holds. `compareAndSetLoop` becomes generic in `T`, since nothing in its body depends on the concrete class.

For `finishSetBuilder` I switch to `MutableSet<E>` in and `Set<E>` out, returning `builder.toSet()`. Kotlin's `toSet` gives a read-only copy and returns the shared empty set for an empty input, which keeps the old "collapse to EMPTY" behaviour. One difference: it is now a copy, not the builder itself, so later mutation of the builder no longer leaks through. That is the safer contract anyway.

For Glide, I return `glide.registry` instead of replaying the registration list. Glide already builds that registry once, with its defaults and every registered module's components. Duplicating it risked drifting from the library's ordering, and order matters because earlier appends win. The catch is the `androidXRegistries` parameter. Before, a non-empty list made the method throw a failure built from its iterator. Now the parameter is unused and the method always returns. I need to check the callers to see whether anyone relied on that throw.

For the coroutine start I use `intercepted(...).resume(Unit)` and keep the catch that reports the failure to `completion` and rethrows. Plain `resume` does not do the cancellation check that a cancellable resume would. The start path probably never hits a cancelled continuation, but I want to confirm that. Elsewhere, `LauncherHelpers` moves to `app.launcher.util`. The dropped imports (file descriptors, `File`, `InputStream`, `ByteBuffer`, the codec packages) go away. Whether `Intent`, `ApplicationInfo` and `PackageManager` are still needed elsewhere in the file still needs a look.

Every caller that passes `SetAccumulator`, `WorkEntry`, `G1_2` or a `com.bumptech.glide.b_2`, or that expects a `FontConfigProvider` back, has to be updated to the library types. Tests should pin down a few things. With remote config ready but throwing, the reminder minute is 550 and the config is null. `finishSetBuilder` on an empty set returns an empty set, and on a non-empty one returns equal, independent contents. `generationalId` carries both id and generation. `compareAndSetLoop` swaps only when the expected value matches. `createEmojiFontConfig` returns null when no system emoji provider is installed. `buildGlideRegistry` returns the same instance as `glide.registry`.